The image-view tracking for platinum ads in the list reports the wrong count after a row is recycled. The "images" number keeps growing from the previous ad's value instead of starting over. Each newly bound ad should report images=1 on its first image event so the analytics are accurate per ad.

AdPlatinumViewHolder keeps imagesSeenCount as a holder field. It increments the field before building the tracking URL, which it builds by reusing the list biurl, so the first report carries images=1. Nothing resets the field when the RecyclerView rebinds the holder to a different Ad. A recycled holder therefore carries the previous ad's count forward, and the new ad's first report comes out higher than 1. The clean fix is to reset imagesSeenCount to 0 at the top of bind(), next to where adExtras is assigned. That ties the counter to the bound ad rather than to the holder's lifetime. I also update the comment to say it counts per bound ad.

AdViewHolder2 has the same per-bind state problem with scrolledToEnd and imagesSeenCount. It also stacks page-change and animator listeners, so it gets matching resets. A test should bind one holder to ad A, trigger image events, and then rebind it to ad B. B's first report should carry images=1. I still need to check whether this holder also adds listeners on every bind.